The notification tests each build the logged-in user by hand. They call preparar, write the same preference keys (country, position, the first-run notice flag), and register "Yo" with alta and usuario. The detail and list tests do the same thing, and the copies have already started to drift. The chat notification test is one example: it registers the user inside the test body. The setup should come from the single place the list tests use, so that every suite starts from the same signed-in user.

Right now notificarTest's antes calls preparar(40.0, -3.0) and writes pais, x, y and avisodesinstalar into the "usuario" preferences. Unlike the list and detail setup, it does not write busca. Then mensajeDeChat registers "Yo" at 40.0, -3.0 and calls usuario on it before it creates Ana. So the preferences and the registered user are built in two places. The list tests are about to gain a static entrar() in inicioTest that does all of this: it calls preparar, writes the preferences including busca = 1, runs alta and usuario, and returns "id@codigo". Reusing it here keeps the state identical to the state the list test checks. That matters because mensajeDeChat goes on to open inicio and then detalle.

I will keep the result in a field yo, set in antes, so mensajeDeChat can still use yo.split("@")[0] as the destination of Ana's message without registering the user again. I could have kept a local helper in this class, but that just makes a third copy. One edge case is that busca now becomes 1 here too. That matches what inicio expects, but it is worth checking that no notification test relied on it being missing. While I'm here, I will import Robolectric and drop the fully qualified call. The test should still show exactly one chat from Ana, open detalle with her id, and have no notification pending before the push arrives.